The grid class is a raw list of lists. Callers such as the board grid have to cast every cell they read and cannot say what kind of cell a grid holds. Make the grid generic over its cell type so lookups and filled-cell queries return typed values and the compiler checks them.

Right now GridList extends the raw ArrayList. getCell returns Object from ((List) get(x)).get(y), and getFilledCells returns a raw List built by walking the rows with a raw Iterator. BoardGrid extends it raw, so every GlyphView it pulls out needs a cast. That is the cause: the row element type and the cell type are never declared. I'll add a type parameter T and extend ArrayList<List<T>>, so each row is a List<T>. getCell then returns T and getFilledCells returns List<T>. Inside getCell I can keep the raw access with a (T) cast, which gives an unchecked warning. Fully rewriting the internals can come later. The public signatures are what matter now.

BoardGrid becomes GridList<GlyphView>. Any other subclasses or callers need a look for casts that are now redundant. The raw internals in getFilledCells still build an unparameterised list, so they need a check. A test should confirm that getCell on a BoardGrid returns a GlyphView without a cast. It should also confirm that out-of-range indexes still throw IndexOutOfBoundsException and that filled cells come back row by row, left to right.